In the points manager, discovery marks every point as already existing as soon as any point of the same type exists. Once one point is added, the other sensors and data points can no longer be added. Each discovered point should count as existing only when that specific point is already present.

Right now isExisting only compares the discovered object's type with the component's type. Any exception counts as not existing. So a single existing point of a given type makes every discovery of that type look present, and the rest cannot be distinguished. toRow already names points after the nr, id and ty facets. Those facets are what identify a particular sensor or data point, so they are the natural key. I keep the type check and then compare each of the three facets. Both sides are cast to BControlPoint and read with gets(key, "").

A facet missing on both sides compares as equal. A missing facet against a present one does not match. If either object is not a BControlPoint, the cast throws and falls into the existing catch, which means not existing. I'm not matching on the display name, because the facets are the underlying identity.

A test should cover two same-type points that differ only in nr, id or ty and check they are not treated as existing. It should also check that identical facets still match.